The activity component exposes two Dialog bindings under the names getFirstDialog() and getSecondDialog(). The names say nothing about what each dialog is for. Every downstream component, such as the home and consumer components, copies that vagueness into its own provider fields. In one place the generic-sounding dialogProvider is even the second dialog, while the first dialog is called alternateDialogProvider. Both are Provider<Dialog>, so swapping them compiles silently and injects the wrong dialog. I want the two dialogs named for their roles, the plain dialog and the progress dialog, consistently across every component. That way a mix-up is visible when reading the code.

Today the home component keeps a dialogProvider backed by a nested class that calls activityComponent.getFirstDialog(). It also keeps a secondDialogProvider backed by SecondDialogProvider, which calls getSecondDialog(). Both are handed to several create(...) calls and to member injectors. They have the same type, so only their position in those argument lists tells them apart. The field comment already warns that the two must not be swapped. A warning like that only helps if the names let you see which one is which. In the activity component, the second dialog is cached through DoubleCheck and comes from ActivityScreenModule_ProvideDialogFactory. The first is uncached and comes from ProvideActivityDialogFactory. So they really are different objects with different lifetimes.

I'm renaming the ActivityComponent interface methods to getDialog() and getProgressDialog(). Then I'm following that naming through every component that reads them. One option would be to add a qualifier annotation so the types differ, which would make a swap a compile error. That is a bigger change to the module and interface than I want here. It would also reshape the generated factories. A pure rename keeps every argument position and every binding exactly as it is, so behaviour can't change. The risk is limited to getting a name wrong, and the compiler catches that.

The part that needs care is the consumer component. There the field currently called dialogProvider is actually bound to getSecondDialog(), and alternateDialogProvider is bound to getFirstDialog(). So the renames cross over: the old dialogProvider becomes progressDialogProvider, and the old alternateDialogProvider takes the name dialogProvider. I have to rename the field, its nested provider class, and every argument that passes it in the same step. If I rename only one side, it will still compile and silently swap the dialogs. The comments that describe argument order and the initialize/initialize2 ordering also need updating to the new names. In the home component, the existing DialogProvider keeps its name and only its method call changes. SecondDialogProvider becomes ProgressDialogProvider. All three create(...) sites that pass it need updating, and the order of arguments must stay untouched.

Other implementers or callers of ActivityComponent probably exist beyond the files I've looked at, and each needs checking. A test should pin down the bindings themselves. It should check that the injector's dialog field receives the uncached activity dialog, and that the progress dialog field receives the cached instance, which is the same object across two get() calls. Then a future argument swap would fail the test rather than pass quietly.